The comments in the duel manager have drifted into a mix of German and English, and in several places two comments sit on top of each other and say the same thing in different words. Examples are the notes on the request and active-duel maps, the offline-requester check, the decline path, the death Javadoc, the counter increment, and the load and save of the count file. Readers waste time reconciling near-duplicates, and the German fragments are unclear to contributors who don't read it. Each spot should carry one clear English explanation, and behaviour must stay exactly as it is.

The manager keeps `pendingRequests` (the challenged player mapped to the challenger) and `activeDuels` (stored both ways). It has accept, decline and death handling, and it persists per-player duel counts through a YAML file in `loadCounts` and `saveCounts`. The logic is fine. The comments are the problem. Most places carry a fuller English comment next to an older, terser line that repeats it. Some of those older lines are German, like the "paar A <-> B" note, "Duell-Limit persistent hochzählen" and "Sektion vollständig neu schreiben". Others are English restatements, like the half-online duel remark and the one-lookup remark in decline.

My approach is to keep the fuller English comment in each pair and delete the redundant one. I'm not merging them or rewriting everything, because the surviving comments already explain the why. The map Javadocs describe the key and value direction and the fact that `stopDuel` must clear both entries. The `loadCounts` comment explains creating the folder and the empty file. The `saveCounts` comment explains clearing the section to drop stale entries. The deleted lines add nothing beyond these. For the death Javadoc I drop the German summary sentence and keep the English one, which already says a death only counts when the killer is the current opponent. The "Persistenz der Duell-Zähler" Javadoc on the counts field is German but is not a duplicate. It has no English counterpart, so I leave it as it is and note it for later.

I have to be careful to touch only comment lines. In particular, the removal before the null check in decline, the offline check in accept, the `getOrDefault` increment followed by `saveCounts`, and the `mkdirs`/`createNewFile` order must all stay exactly as they are. Other files probably need the same pass. That work is separate from this class.

No new tests are needed because behaviour does not change. Existing tests should still pin down a few things. A declined request is removed. Accepting from an offline challenger clears the request and sends the error. Starting a duel increments only the challenger's count and saves it. Saving when `duelCfg` is null still works.